The background-image result callbacks implement the raw BetterActivityResult.OnActivityResult. Each takes an Object and casts it to ActivityResult, so a wrong payload only fails at runtime with ClassCastException. The launch calls in BackgroundImageActivity also need unchecked-warning suppressions. Results should be type-checked at compile time instead.

Today BackgroundImageActivityResultListener, and the gallery and camera listeners beside it, implement the raw OnActivityResult interface. Their onActivityResult(Object obj) casts obj to ActivityResult before handing it to handleBackgroundResult, onGalleryResult or onCameraResult. The comments admit the cast throws if the launcher ever delivers something else. Because the listeners are raw, onGalleryClick, onCameraClick and openAddText carry @SuppressWarnings("unchecked").

I'll make each listener implement OnActivityResult<ActivityResult> and take an ActivityResult parameter directly, then drop the casts and the stale comments. I'd rather use the generic parameter the interface already has than add instanceof checks, because a check only moves the failure around. The compiler should reject a mismatched launcher instead. All three listeners need the same change. The suppressions in BackgroundImageActivity go away, and after that a clean compile with no unchecked warnings is the check I need. The control flow in the gallery and camera listeners stays as it is, and only the argument changes. The compile should still be checked for how activityLauncher's type parameter lines up with these listeners. A test should confirm each handler receives the same ActivityResult instance the launcher delivers.